The "pick end time" handler on the location history screen reads the chosen time through unclear members of the Material time picker (f_2, S, r, w). It also adjusts the range end with equally unclear DateTime calls (G, I, o). This depends on internals that can break with any library update and is hard to read. The handler should use the picker's and DateTime's documented public API, while setting the range end exactly as it does today.

Today the listener casts its extra argument to f_2 and takes the time object from S. It reads the hour from r, reduced modulo 24 so a value of 24 becomes 0 and the result stays within 0–23, and the minute from w. In an atomic retry loop over mutableState it changes only RangeTab entries. For each one it sets the endDateTime hour with G and the minute with I, and if o() holds for the result it replaces the end with a fresh DateTime(). DayTab and MonthTab pass through unchanged. The other picker code is moving to MaterialTimePicker.Builder, build() and addOnPositiveButtonClickListener, so the picker this listener receives is a real MaterialTimePicker. Its time should therefore come from the public hour and minute properties.

I'll cast to MaterialTimePicker and read hour and minute directly. I'll keep the modulo 24 as a guard. I'll use withHourOfDay, withMinuteOfHour and isAfterNow, mirroring the start-time listener so both ends behave the same. The retry loop and the per-tab handling stay as they are. The nearby comment still refers to o() and probably needs updating. A test should pin down three things. Picking a past time sets the exact hour and minute on the range end. Picking a time later than now falls back to the current instant. Non-range tabs are left untouched.